The multitype adapter library we build our list rows on exposes its row-binder base class and its hooks under short, unclear names. Binders like the article slides row override two different methods both called `a`, told apart only by their parameters, plus one called `d` for the detach step. Code that registers a binder calls `a` as well. Reading or writing a binder means guessing which hook does what, which makes mistakes easy. The base class and its hooks should carry descriptive names that say what each one does. Every binder and call site should follow, with row behaviour left as it is.

Right now `ArticleSlidesBinder` extends `d_2` with `R.layout.item_article_slides` and also acts as a `LifecycleObserver`. It overrides `a(context, parent)` to call super and keep the `Banner` from the new holder, replacing any earlier reference. It overrides `a(helper, data, adapterPosition, payloads)` to give the banner a fresh `SlidesBannerAdapter` built from `data.slides`. It overrides `d(holder)` to call super and then `stop()` the banner. Only the parameter lists separate the two `a` methods, and nothing in the name `d` says it runs when a view leaves the window.

I'm renaming the library's API itself, not hiding it behind a typealias or wrapper. A wrapper would keep the unclear names one level down, and overrides have to match the base class's real method names anyway. So the base type becomes `ItemBinder`, and the hooks become `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow`, which matches RecyclerView's own vocabulary. Every binder has to move in the same step, or its overrides stop compiling: `NativeAdViewBinder`, `GroupItemBinder`, and the rest. Call sites that register binders switch from `a` to `register`. The same tidy-up covers the display-metrics helper that `UpgradeDialog` uses. The bodies stay untouched. Each override still calls super where it did before, the `payloads: Int` parameter keeps its type, and the one-banner-per-binder behaviour stays as it is.

`ArticleSlidesBinderTest` only needs its registration call updated. It should keep pinning three things: creating a row yields the banner from `R.id.banner`, binding sets an adapter on it, and detaching the holder stops the banner. That proves the renamed hooks are still the ones the adapter actually invokes.